The search receiver is full of explicit casts that do nothing. Elements taken from lists that are already typed as FacetResult get cast to FacetResult again, and a Query parameter gets cast to Query. These casts clutter the facet-building loops and set off redundant-cast warnings in the IDE and the compiler's lint output. The searcher and indexer classes show the same pattern. I want this code free of those casts so the warnings go away, with no change to how facets are built or how queries run.

In the facet code, `result.facets.getAllDims(100)` returns a `List<FacetResult>`, and the loop writes `(FacetResult)facets.get(i)`. The inner-dimension loop does the same thing with `((FacetResult)allans.get(i)).dim`. Several other loops cast `results.get(i)` in the same way. In `fsearch`, the parameter `base_bquery` is declared as `Query` and then cast to `Query`. Each of these casts restates a type the compiler already knows. Nothing is wrong at runtime, but the casts are noise and they are what the redundant-cast warnings point at.

The fix is to drop each cast and leave the rest of the expression alone. For `facets`, the `List<FacetResult>` declaration is visible; `allans` is only shown being assigned from `getAllDims(100)`. For `results` in the other loops, I assume the declaration is also a `List<FacetResult>`, but I need to confirm it before removing those casts. If any of them turns out to be a raw `List`, removing the cast would stop it compiling. I don't want to add wildcard imports, change loops to for-each, or touch the null checks on each result. Those would be separate, larger changes, and the goal here is a change that obviously preserves behaviour.

The same cleanup applies in MetadataParseSearcher for the `ffresults` loop, and in MetadataSearcher, where `(BooleanQuery)bq` is assigned to a `Query`. In IndexerReceiverApache, the map entries' `getValue()` already returns `String`, so those casts go too. That class also compares `ftype == "NULL"` by reference. I'm not addressing that here; this pass is only about casts. The check is simply that everything compiles without the redundant-cast warnings and that the existing facet JSON output stays the same as before.